Several Robolectric tests hand-roll the same Unity bridge plumbing. Each one parses the sent messages, filters them by uri, builds a type-2 reply with the matching reqId and rspData, and calls UnityNativeService.UnityCallNative. The copies are drifting and clutter the tests. I want this handled in one place in the shared test support, so each test states only which request Unity answers and with what.

In this game-state recovery test, after clicking "恢复" the code walks UnityPlayer.getSentMessages(). It parses each message with JsonParser and keeps those whose uri is StopAllHomeUnityPage. For each one it builds a JsonObject reply with uri, type 2, the ask's reqId and rspData {"code":200}, then calls UnityPlayer.callStatic on UnityNativeService's UnityCallNative. The same block appears in the recover-match test, and close variants appear in the infant-censor, UGameActivity and web-view tests. The cause is plain copy-and-paste.

I'll put the plumbing in TestSupport. sentToUnity(uri) returns the matching parsed asks in order. lastSentToUnity(uri) returns the last one, for tests that took the last match. unityAnswers(ask, rspData) builds and delivers the reply, and the other tests also need reqData and a unitySends helper. I prefer small composable helpers to a single "answer everything with X" call, because some tests build rspData from config or must inspect reqData first. The loop still answers every matching ask, not just one, which keeps today's behaviour. Once that is in place, the JsonParser import here goes away. The test asserts nothing after the loop, so it does not check that the helpers reproduce the reply format exactly.